The image viewer positions its page-button block and its "next" button by assigning raw integer gravity values such as 80, 48, 3, 5, 21 and 19. Anyone reading or editing this code must already know Android's gravity bit values to tell where a view ends up. The code should state these positions by meaning: top, bottom, left, right, and right or left centred vertically. On-screen behaviour must not change at all.

In the layout-adjustment code, when currentLayout is 0 the page-button block gets gravity 80 or 48 depending on pageButtonsBottom, and the wall view is shown or hidden to match. When currentLayout is 1, the block gets 3 or 5 depending on pageButtonsLeft. In setNextButtonDirection the next button gets 21 or 19, and its rotation is set to 0 or 180 degrees. The comment above the layout-0 branch already has to explain what these numbers mean, which shows how opaque they are. Each literal has an exact match among the framework's named constants, so I can swap in the names with no change in behaviour: 80 is Gravity.BOTTOM, 48 is Gravity.TOP, 3 is Gravity.LEFT, and 5 is Gravity.RIGHT. The value 21 is RIGHT (5) combined with CENTER_VERTICAL (16), and 19 is LEFT (3) combined with CENTER_VERTICAL.

I am choosing LEFT and RIGHT, not START and END. START and END resolve by layout direction and have different bit values, so they would quietly change placement in right-to-left locales. A small test should pin down that each branch still produces the same integer gravity as before, for example BOTTOM equals 80 and RIGHT|CENTER_VERTICAL equals 21. The only other edit is importing android.view.Gravity. The comment that cites the numeric values could be tidied later, but it stays accurate as it is.